The question list screen shows its toasts by passing bare numbers (0 and 1) as the toast type to AHCustomToast.makeTextShow, for the offline warning, the reply result and the delete result. Anyone reading the code cannot tell what those numbers mean without opening the toast class, and a mistyped number would go unnoticed. Please make these calls use the toast class's named type values so the intent is readable at each call site. What the user sees, including message text, durations and the kind of toast each message shows, should not change.

Each toast in QuestionView calls AHCustomToast.makeTextShow with a literal type argument. The "network unavailable" messages, in the reply send handler and in deleteComment, pass 0. The "回复成功", "删除成功" and "删除失败" messages pass 1. All three also pass an explicit duration, 3000 or Toast.LENGTH_SHORT. The numbers mean nothing on their own, so a reader has to look up the toast class to learn which style each one picks.

The fix is to refer to the toast class's own named constants, which probably already exist there. I need to confirm that TOAST_TYPE_PLAIN_TEXT equals 0 and TOAST_TYPE_SUCCESS equals 1. If either value differed, this cleanup would quietly change how a toast looks. I would rather use the class's constants than add private ones in QuestionView. Local copies could drift from the real values, and other screens could not share them. Wrapping each toast in a helper here would also be more than the problem needs.

I will map each call by its current number and nothing else: 0 becomes plain text and 1 becomes success. That keeps behaviour identical. It does mean the "删除失败" toast ends up labelled as a success type, because it passes 1 today. Now that the name makes this visible, whether a failure should use that style deserves its own look. I am not changing the type here, since this change is only about readability. Messages, durations, the NetUtils.isAvailable checks, hideDialog calls and the returncode handling all stay as they are.

No other file needs to change as long as the constants exist and are public. Other screens probably pass the same literals and could get the same treatment later. There is little here for a unit test to check beyond compiling. If toast calls can be captured, a test could assert that the offline path requests the plain-text type and the reply and delete responses request the success type with the same durations as before.